Several tests fake sending the app to the background and bringing it back, each with its own copy of the pause/stop/save/restart/start/resume sequence. Some copies wait between steps and some do not. Every test should share one helper that behaves the same way, so the tests stay consistent and reliable.

Today the background-and-return simulation lives in three places. Screen has a package-private leaveAndReturn that drives Instrumentation through pause, stop and saveInstanceState, idles 300 ms, then restart, start and resume, and idles 500 ms. RequestLoadsTest and MyOrdersRulesTest inline the same six calls with no idle at all. That means their dialogs and pending work probably don't get a chance to settle. Screen's version can't be reached from every test, and it belongs more naturally beside AppRunner.idle and waitUntil anyway.

I'll move it into AppRunner as a public static leaveAndReturn with the same timing. I'll delete Screen's copy and point LoadsRulesTest at the new helper. The two inline blocks become single calls, and their now-unused imports go: Instrumentation, Bundle and InstrumentationRegistry. Inside AppRunner I'll use fully qualified names so I don't add imports. The inline call sites pick up the idles, so those tests should still find their dialogs (confirm, pickup) alive after resume and confirm the server status as before.